The loading-state binding, along with its sibling bindings for error, registered and unregistered states, is built on in-project wrapper types in package `o` with unclear names: a root layout type, image and text wrappers, a loading overlay view, a view-lookup helper and an oddly named binding interface. Code that expects the standard AndroidX view binding contract cannot use these bindings, and the names hide what each view really is. I want these bindings to expose plain AndroidX and Android widget types, with a standard progress indicator for the loading view. Their behaviour must not change: every view stays required, and a missing view still fails binding.

Today `ComponentLoadingBinding` implements `MutatorMutex$mutate$2`, holds a `RootLayout` root, and types its three children as `AppImageView`, `AppTextView` and `LoadingOverlayView`. Its bind method looks up each id with `ViewFinder.RemoteActionCompatParcelizer(id, rootView)` and casts the result. A null result breaks out of the `missingId` block, so no partly built binding is ever returned. What these `o` types add over ordinary widgets is unclear, and because the interface is not the standard view binding one, generic code that takes a ViewBinding cannot accept this class.

I plan to implement `ViewBinding` directly. The root becomes `ConstraintLayout`, the image and text become `AppCompatImageView` and `AppCompatTextView`, and `vLoading` becomes a `ProgressBar`. Lookups go through `ViewBindings.findChildViewById`. I could keep the wrappers and make them extend the AndroidX types, but that leaves the unclear names in place and gains nothing, so dropping them is the cleaner fix. The same conversion applies to the error, registered and unregistered bindings, so all of them share one contract.

The lookup helper takes its arguments in the opposite order from the old call: the root view comes first, then the id. I have to swap them at every call. If I miss one, it will not compile, since an int and a View cannot trade places. The `break missingId` flow and the trailing missing-view handling stay as they are. The comment about a wrong-typed view failing the cast with ClassCastException, not the missing-view message, stays true.

The casts now depend on the layout. The root cast `(ConstraintLayout) rootView` only works if the layout's root really is a ConstraintLayout, and `vLoading` must be a ProgressBar or a subclass of it. The image and text views must inflate as the AppCompat classes. That happens when AppCompat inflation is active or when the layout names those classes. This still needs a look in the XML, and the layout probably needs editing where it names the old wrapper classes. Callers that used members specific to `LoadingOverlayView` on `vLoading`, or that relied on `RootLayout` from `getRoot()`, have to move to the standard widget APIs. The build must also pull in the viewbinding and constraintlayout artifacts, if it does not already.

A test should inflate the loading layout and bind it. It should check that `getRoot()` returns the ConstraintLayout root and that `ivBg`, `tvLoading` and `vLoading` are the views with those ids, with `vLoading` a ProgressBar. For each of the three ids there should be a case with that view removed, asserting that binding fails with the missing-view error and not a ClassCastException. A view of the wrong type at an id should still give ClassCastException, which pins the documented difference between the two failures.